In a conversation with a shop that does not use the app, the invite bar sits over the message list, and the newest messages can end up hidden under it. A user who has the shop's thread open while several campaign messages arrive by push should still see the latest ones whole, directly under the bar, without scrolling. The current special-messages test only checks that one campaign text appears somewhere in the thread's visible texts, so it would pass even when the bar covers it. The test should prove what a user actually sees.

Today the test opens the shop's thread from its inbox row and delivers one campaign push to the messaging service with the text "Big sale". It then waits until AppRun.visibleTexts of the thread contains that text. That helper probably collects the text of shown views. It does not check whether a view is covered by another view or clipped by the edge of the list, so a message half hidden behind the invite bar still counts as visible.

I plan to deliver three campaign pushes in a row: "Big sale", "Last day" and "Final hours". Each gets its own mid and cid and shares the same campaignId, and I wait for each one before sending the next. With several messages in the list, the last ones land at the bottom edge next to the bar. First I assert that invite_banner_linearLayout is shown, because the shop is not a user of the app. Then I check in conversation_messages_list that the two newest messages are shown whole. I am not using visibleTexts here because it cannot tell a fully visible message from a partly hidden one. The check is a small helper. It walks the list's current children, finds each one's msg_textView, and requires that the view is shown, matches the text exactly, has a global visible rect, and that the rect's height equals the view's height.

This matches the whole-on-screen checks I am adding elsewhere, for the media menu cells in AppRun.tapMediaMenuItem and the sticker tray page. There, a cell that is not fully on screen counts as not there for the user. I wrap the final check in idleUntil because the list may still scroll or lay out after the last push.

Edge cases: the helper reads only attached children, so a message that has been recycled away correctly fails. A message with the same text in a taller row would still need its full height visible. The test should pin down that the bar is visible and that the two latest texts are fully on screen. It does not check "Big sale", which may rightly have scrolled off the top.